The config preferences class stores the server's update, hTime and hFlag values through methods named like boolean queries (isUpdateApp, ishTime, isHFlag). Call sites such as parseConfig read as checks when they actually write values. These writers should carry setter-style names so the code reads correctly.

In parseConfig, the JSON config response's countryPath goes through setCountryUrl. The update, hTime and hFlag ints go through isUpdateApp, ishTime and isHFlag. Each of those assigns a field and calls updateValue, returning that boolean. So they are setters, but the "is" prefix makes them look like predicates. The lowercase "h" in ishTime also sits oddly next to isHFlag. I'm renaming them to setUpdateApp, setHTime and setHFlag, which matches setCountryUrl already used on the line before.

This is a rename only. I keep the bodies, parameters and boolean return type unchanged so behaviour stays the same, and I leave the backing fields alone to keep the change small. Any other callers of the old names break at compile time. I still need to search the project for them, and a build is the real check. A test only needs to confirm that parseConfig still stores the three values under their existing keys.